Two stale-profile bugs on the Me tab. First, after editing my profile and coming back, the app still holds the old user details, so a later background sync can write the old name back over my edit. Second, when I log out and a different account without a head icon logs in, the previous user's avatar stays on screen. Both should reflect the current, up-to-date user.

Right now the profile menu opens the user edit screen with plain startActivity, passing userId and the serialized user in a bundle. MainActivity keeps its own `user` field and never hears back from the edit screen. The edit is saved on the server and in the local DB, but MainActivity's copy stays stale. Syncing probably saves that stale object again, so the old name returns. I'll start the edit screen with startActivityForResult under its own request code. In onActivityResult, on RESULT_OK, I'll replace `user` with the "user" extra from the result intent. That assumes the edit screen returns the updated user under that key, which I still need to check. Taking the user from the result is cheaper than reloading from DbHelper, and it fits how the screen was handed the user to begin with.

For the avatar, the code that fills imgUserHeadIcon only loads an image when the user has a head icon. It never resets the view otherwise, so the old bitmap lingers. I'll add an else branch that sets R.drawable.placeholder_head. Tests should cover two things. A profile edit should survive a later sync on the measure tab. After logging out and logging in as a family member with no icon, the Me tab should show the placeholder resource.